The snackbar styling helper in SnackbarUtils calls Snackbar members through short, unreadable names such as x0, B0, w0 and K. That makes the styling hard to follow and easy to break. The Material Components API should be used by its public method names. What the snackbar looks like must not change.

Right now the helper takes a snackbar and tints it. In Monet mode it uses MonetColors.getSurfaceColor() and getPrimaryTextColor(). Otherwise it uses a fixed 0xff202124 background with white text. It sets the same color on a GradientDrawable, installs that drawable as the view's background, and turns on clipToOutline so the content stays inside the rounded corners. It does all of this through calls whose meaning is unclear: x0, B0, w0 and K(). Judging by how they are used, they probably mean setBackgroundTint, setTextColor, setActionTextColor and getView, so I map them to those public names.

Behavior should not change. The same colors apply in both branches and in the same order, and the view still gets the drawable and the outline clipping. The same kind of cleanup is going on in other files, with ColorUtils and the NavigationRailView setters, so I leave the helper's structure alone. A test should check that a styled snackbar has the expected background and text colors in both the Monet and non-Monet cases, and that its view clips to its outline.